The date utility keeps its format patterns in static state. When the framework is initialized again in the same JVM, for example after a restart or across tests, any pattern not given in framework.properties keeps the value from the earlier initialization instead of falling back to the default. Each initialization should fully define both patterns, so a missing setting always means the default.

Right now `DateUtils.init` only assigns `datePattern` or `datetimePattern` when the argument is non-null. A null argument leaves the static field untouched. That is fine for a single initialization from a fresh class load, but the fields outlive the framework's lifecycle. Suppose one start sets `datePattern=yyyy-MM-dd` and a later start omits it, which probably reaches `init` as null. The later start then silently keeps `yyyy-MM-dd`. Anything that formats with the default `yyyy/MM/dd HH:mm:ss`, such as a converter-based binding check, then depends on what ran before it.

The fix is to make `init` total: null means "use the default". To do that I pull the two literal patterns into constants. The field initializers and the null branches then share one source of truth and cannot drift apart. I also update the Javadoc, which currently says null patterns stay at the default. A test should configure custom patterns, restart without them, and check that formatting is back to `yyyy/MM/dd` and `yyyy/MM/dd HH:mm:ss`. It should pass no matter which test ran first. I still need to check how the config code passes absent or blank values to `init`.